The network model classes mark their JSON keys with a mix of annotations: `JsonName` from two different packages, and an unclearly named `c_2`. They should all use Gson's `SerializedName`, so that request and response fields reliably serialize under their intended keys.

In `NoveltyProductRequest`, each field carries `@JsonName` from `serialization.JsonName`. Its siblings use `serialization.JsonName`, `json.JsonName` or an annotation named `c_2`. Whether the Gson setup honours any of these custom annotations is unclear, and probably it does not. If it does not, fields such as `id` would be sent under their Java names instead of the keys they declare. That matters most where the two differ: `id` is meant to go out as "zoneId". Switching to `com.google.gson.annotations.SerializedName` gives one convention that Gson reads directly. The other option, registering a naming strategy for the custom annotation, would keep the scattered types in place.

I keep every key string exactly as it is, including the mismatched ones like `id` → "zoneId". The constructor and `toString` stay untouched. The same swap goes into the other model classes, Kotlin data classes included. Afterwards I still need to check whether the old annotation types have any users left. A test should serialize a `NoveltyProductRequest` and confirm that the field `id` appears as "zoneId" and `tag` appears as "tag".